When a device's test state is polled repeatedly, each poll carries every result so far, and all of them are appended again. Results are stored and printed several times, and the pass/fail counts shown later are inflated. Each result should be recorded and printed exactly once.

Today the loop over testResults appends every result to deviceTestResults under the device's index and prints it, whatever is already stored. The comment on that loop says that calling it twice with the same device state stores the results twice and doubles the counts. Each poll returns the full cumulative list, so every poll after the first repeats earlier results. I could compare results for equality, but that depends on how TestResult defines equality. Since the list is cumulative and ordered, it is simpler to skip the first N entries, where N is the number already stored for that device index.

There are edge cases. A device with no stored list yet starts at zero. If the incoming list is shorter than what is stored, I clamp the start with Math.min so subList does not throw. The failure-marking logic stays inside the loop, and that is fine because one failure is enough. A test should poll twice with a growing cumulative list and check that each result is stored and printed once. It should also check that a repeated identical poll adds nothing.